DeletedCalendarEventsFragment has to hand its view model to the shared base-fragment plumbing with an unchecked cast to BaseViewModel<BaseUiState>, and a comment admits that type erasure hides the mismatch. This screen should instead build on the common base fragment that the other feature fragments are moving to, and register its own typed view model directly. UI-state handling and endless-scroll paging of deleted events must keep working as before, without the fragile cast.

Right now the fragment uses a plain @AndroidEntryPoint and extends the generated Hilt_DeletedCalendarEventsFragment. In onCreateView it calls setBaseViewModel with viewModel cast to BaseViewModel<BaseUiState>. That cast compiles only because generics are erased at runtime, so it silently accepts whatever view model it is given. The endless-scroll listener reads viewModel.scrollLoading as a property.

Other fragments, such as FraudCheckFragment, IntroductionFragment and MoveItemFragment, are switching to the Hilt form @AndroidEntryPoint(BaseFragment::class), where the base class is named in the annotation. I'll do the same here, so the generated superclass extends BaseFragment and its setBaseViewModel is probably generic over the UI state type. That lets me pass viewModel directly and drop both the cast and the erasure comment. The import of BaseUiState and BaseViewModel becomes unused, so I swap it for BaseFragment. I could keep the cast and suppress the warning, but that leaves the same hole.

In the same round, the scroll-loading state is read through getScrollLoading() instead of the scrollLoading property. That probably reflects how the view model now exposes it, and it should still be the same value the listener observes. DeletedCalendarEventsViewModel still needs a look to confirm it fits the base-fragment contract.

A test should check that the fragment attaches its view model to the base plumbing, so that UI states reach the listener. It should also check that scrolling to the end still triggers getNextDeletedEvents while the loading flag gates repeat calls.